The inner scrolling area of the updates screen often fails to scroll, because the outer ScrollView takes over the gesture. Today this is only held back once, when the fragment resumes. The inner area should reliably get its own scroll gestures each time the user touches it.

Right now onResume looks up parent_scroll on the activity and, if it exists, calls requestDisallowInterceptTouchEvent(true) once. That request probably holds only for the current gesture. The parent likely clears the flag when a touch sequence ends, so the next drag on the inner NestedScrollView can be intercepted again by the outer ScrollView. A single call at resume cannot cover later gestures.

I will attach an OnTouchListener to the inner view with id scroll. The listener repeats the disallow request on every touch and returns false, so the NestedScrollView still handles the event and scrolls as usual. For the anonymous listener class to capture parentScroll, it has to be final. getView() may be null, so I guard it. I assume findViewById(R.id.scroll) resolves within the fragment's layout, but that still needs a check. A test should confirm that a second and a third drag inside the inner area scroll it, not the outer view.